Pressing the stealth-mode key (V) gives the player invisibility plus a second effect that seems to be glowing, which makes the player easier to spot and defeats the point of stealth. The second effect should be night vision instead, with the same duration and strength.

`StealthModeOnKeyPressedProcedure` applies two `MobEffectInstance`s to a `LivingEntity`, each with duration 200, amplifier 1, and both visibility flags false. The first is `MobEffects.f_19609_`, which I take to be invisibility. The second is `MobEffects.f_19619_`, which is probably glowing. Glowing outlines the player, so it works against stealth. That second effect is the bug. The fix is to swap it for `MobEffects.f_19611_`, which is probably night vision and suits a sneaking mode. These field names are unclear, so I should confirm both against the effect registry before settling on them. I'll keep duration, amplifier and flags as they are, so only the effect type changes.

The test in `EnhancecraftBlocksAndItemsModTest` posts a V `KeyInputEvent`. It then loops over the expected effects, asserting equal `MobEffectInstance`s. That list needs `f_19611_` in place of `f_19619_`. The test already checks that pressing again replaces the invisibility instance, and that stays as is. It could also assert that `f_19619_` is now absent after the key press, so glowing can't quietly come back.